The room owner's settings panel has its two roles in the JSON command contract mixed up. The panel implements the callback side, and its presenter is held as the operations side. The panel should act as the contract's view, and it should talk to its presenter through the interface the contract now gives the presenter. This keeps settings confirmations working against the reorganised contract.

Today RoomSettingSlice implements JsonCommandContract.JsonCommandCallback, and its presenter field is typed JsonCommandContract.JsonCommandOps. The contract is being reorganised. The page-facing role becomes JsonCommandView, and JsonCommandCallback becomes the type the page uses to reach its presenter. So the slice should implement the view interface and hold its presenter as JsonCommandCallback. Keeping the old names would leave the page tied to interfaces whose meaning has moved. Renaming only the field, or only the implements clause, would still leave one side mismatched.

I still need to check that every method the slice overrides matches what JsonCommandView declares. I also need to check that every call the confirm path makes through presenter exists on the new JsonCommandCallback type. Presenters and other pages that use this contract probably need the same swap. A test should confirm that pressing confirm still sends only the fields whose dirty flag is set, and that the result comes back to the slice through its view methods.